The logging tag constant in NovelFileUtils is named `sn`, which says nothing about what it is. Every Logger.log call in the class passes this cryptic name, so anyone reading or searching the code can't tell at a glance that it is the log tag. Please give the constant the conventional Android tag name, which is also used elsewhere, so the class reads like ordinary Android code. The string value "NovelFileUtils" and every log message must stay exactly as they are, so log output and any filtering on it keep working.

Right now NovelFileUtils declares a private static final String named `sn` with the value "NovelFileUtils". Every call to Logger.log in the class passes it as the first argument. That covers the record helpers (recordFolderCopy, recordCatalogFolderCopy, recordFileCopy), the getters for offline copy records, deleteOfflineBooks, moveOfflineBooks, copyFolder and isStorageGranted. The name `sn` is unclear. It does not read as a log tag, and a reader has to scroll to the declaration to learn what it holds.

The fix is a plain rename to `TAG`, which Android developers recognise right away as a logging tag. The constant stays private, static and final, and its value stays "NovelFileUtils". Because the value does not change, log lines look the same, and anything that filters logs by that tag still matches. I'm not touching any message text. The Chinese messages, the "offlineBooksMove" wording inside moveOfflineBooks, and the odd double space in the copyFolder messages all stay as they are. Changing them would be a separate change and could break someone who greps for those strings.

I considered and rejected two alternatives. One is passing the literal string or a class-name lookup at each call site. That spreads the tag around instead of keeping it in one constant, and a reflective name lookup could give a different string under some build setups. The other is sharing a tag with other classes, which would lose the per-class filtering the current value gives. A single renamed private constant is the smallest change and keeps the current behaviour.

Because the field is private, nothing outside this class can refer to `sn`, so no other file needs editing. Inside the class I have to replace every reference, including the ones in nested blocks. That means the try block and the gid and catalog loops in deleteOfflineBooks, the per-item loop in moveOfflineBooks, and the file checks in copyFolder. I'll use an IDE rename or a compile to confirm nothing is left. A leftover reference would fail the build, so the compiler will catch any miss. I also need to check that no local variable or parameter named `TAG` already exists in any of these methods. If one did, it would shadow the field and quietly change which value is logged. The other constants in the class, PERMISSIONS, the KEY_OFFLINE_* keys, GID_LOCK and CATALOG_LOCK, keep their names.

This is a behaviour-preserving refactor, so I see no edge cases at runtime. Thread checks, permission checks and the record bookkeeping all stay the same. The one thing to watch is that I don't accidentally change logic while editing lines near the main-thread guards or the synchronized blocks. I'll keep each edit to the first argument of the log call.

A successful compile is the main test. If the project has unit tests around Logger, a useful one would check that a call such as isStorageGranted logs under the tag "NovelFileUtils" with the message prefix "isStorageGranted = ". That pins the tag value and proves the rename did not change output. Beyond that, the existing tests for moveOfflineBooks and deleteOfflineBooks should pass unchanged.